On the discover screen, the "added to favourites" confirmation is wired up with a one-off inline handler that reaches into the activity's views. It should be handled like the other view-model event streams, through the shared observer mechanism, while still showing the same confirmation.

Right now `errorEvent` is observed with an inline lambda. When the value is exactly true, it looks up `discoverMessageBar` through `requireActivity().findViewById` and shows `added_to_favorites_snack_message` with `ic_heart_small`. The other streams next to it (`dialogEvent`, `messageEvent`, `bannerEvent`) each use an observer class built from the fragment and an integer selector. This one is the odd one out. Its lookup also goes through the activity's view hierarchy, so it would probably fail if the bar is not found there.

I'll register a shared observer built the same way, from `this` and a selector of 3. I'm reusing the existing dispatch-by-index style instead of inventing a new pattern. The name of the class I use is unclear, so I need to check that its case 3 keeps the exact behaviour: only an explicit true shows the bar, while false and null do nothing, with the same string and icon. That branch lives in another file, which I also have to edit. A test should confirm that true shows the message once, that false and null show nothing, and that observing with `viewLifecycleOwner` still stops delivery after the view is destroyed.